QQ login no longer fits the rest of the app. The login listener still hands over gender as a string and fills a profile field on the share info that no longer matches. QQ login should deliver the user's profile with gender as a number, like the rest of the app now uses.

UserInfoListener reads the QQ user info JSON. It takes the required nickname, picks the first avatar key present from figureurl_2, figureurl_1 and figureurl, and declares gender as a String. It then sets nickname, avatarUrl and gender on userInfo, assigns userInfo to shareInfo.userProfile, and broadcasts "login" success. The user model elsewhere has probably moved to a numeric gender: the PUT user body now takes an Integer gender. The share info field also appears to be named profile now. So this listener's String gender and its userProfile assignment are probably both out of step with the types it feeds.

I will declare gender as an Integer and assign the profile through shareInfo.profile. I am not keeping a String and converting it later, because the value would then leave this class in a different shape from the rest of the app. The code between the declaration and the assignment, which derives gender from the QQ response, still needs a look. It must now produce the integer code the app uses, and I need to decide what an unknown or missing gender maps to. Other places that read userProfile or treat gender as text probably need the same update. A test should check that a QQ response yields the expected integer gender and that the broadcast share info carries the profile.